The player control screen still builds its rows on an older adapter and row model than the rest of the player UI. Code that reaches into this fragment, such as the season rows controller, the presenter selector and the control observers, therefore has to deal with a different type here than elsewhere. I want the player control fragment to keep the same content, one row for the current programme and channel shown through the main presenter selector, but held in the adapter and observable row model the rest of the UI uses. Behaviour should stay the same; only the types should line up.

Right now, when the view is created, the fragment wraps a `MainPresenterSelector` (view lifecycle owner, the mutable live data, activity events and progress info) in a `Ui2Adapter`. It sets that adapter on `mainRowsFragment` and gives both to `seriesRowsHandler`. It then builds a `PlayerControlRow` from `epgProgram` and `channelInfo` and calls `replaceItems` with a list holding only that row. The public fields `mainRowsAdapter` and `rowsPresenter` are typed to those older classes, so anything that reads them is tied to them.

I'll retype the two fields to `PageItemAdapter` and `ObservableUiModels` and build those instead. The constructor arguments, the `setAdapter` call, the handoff to `seriesRowsHandler` and the single-item `replaceItems` call all stay as they are. I'm not putting a wrapper or adapter shim around the old types. That would keep two row models alive for one screen, and every observer would still have to know which one it is bound to. A straight swap keeps the flow readable. The existing ordering constraint also stays: `seriesRowsHandler` has to be injected before the view is created, or its dereference fails.

Several things still need a look. I need to confirm that `SeasonRowsController.rowsAdapter` accepts the new adapter type. The new adapter must expose `replaceItems` with the same meaning. `MainPresenterSelector` must map the new row class to the player-control presenter, or the row will render with the wrong presenter or none. The observers wired up later with the view lifecycle, such as the binding, channel info, loading and recommended-content observers, probably read fields from `rowsPresenter`, so they need checking against the new model. A test should pin down a few things after view creation: the adapter holds exactly one item, that item is the same instance as `rowsPresenter`, and it carries the given programme and channel. It should also check that `seriesRowsHandler` sees the same fragment and adapter instances.